The Galois algorithm model no longer matches the module definitions it calls. Its call sites still build requests with `build`, read `response` and attach `withCallback`. Two definitions, the P4 sync align and the align-update listener, are referenced under names the definitions no longer use. The model therefore cannot compile against the current module layer, and it is inconsistent with the sibling view models and callbacks.

Every request, reply and callback in the model should go through the current definition API, with the same behaviour as today. Module-internal callback code also needs a way to publish incremental align results.

Right now the model talks to the module server through an older API shape. Each definition is treated as having a `param` with `build(...)` and a `response`. The response is either handed straight to `invokeSync` or wrapped with `withCallback` for `invokeAsync`. The sibling code is already moving to one consistent shape, and the model has to follow it. In that shape, definitions are plain properties rather than `getX()` functions, and they expose `param` and `reply` instead of `first`/`second` or `param`/`response`. Requests are made with `param.call(...)`, and async replies become callbacks through `reply.toCallback`. Async sends go through `invokeAsync` rather than `call` or `execute`. Until the model uses the same vocabulary, it is the odd one out and will not build.

The fix is a mechanical translation at every call site, with no change to what is sent or how results are handled. One-argument and two-argument builds become `param.call(request)` or `param.call(index, path)`. Sync calls pass `reply` where they passed `response`. Async calls use `reply.toCallback` with the same lambda or named callback factory, so `reAlignCallback`, `forceChangeFloorCallback1`/`2`, `generatePlyCallback`, `incrementAlignCallback4`, `getP4AlignResultCallback5` and `listenAlignScanMatUpdateCallback` all stay as they are. I am not adding an adapter that keeps the old `build`/`response` names working. That would keep two vocabularies alive, and the other view models and callbacks are already using the new one.

Zero-argument calls need care. `checkAlignReady` and `listenAlignScanMatUpdate` used `param.build()` with no arguments. For these I use `param.toCallParam()`, which matches how the device system-info call is written elsewhere. The P4 release pipeline call in the other view model uses `param.call()` with no arguments, though. So before settling each case, I should check what the param type of `galoisAlgorithmIsAligning` and the listen definition actually offers.

Two definitions are also referenced by different names now. The synchronous P4 align in the `getP4AlignResult` path uses `galoisAlgorithmP4GetAlignResult`. This is the same definition the P4 view model calls with an `AlignRequest` and reads back as an `AlignResult`, so the downstream check on `alignResult.exception` and the code/message fallbacks still apply. The align-update listener becomes `galoisAlgorithmListenAlignScanMatUpdate`. One call I am deliberately only partly touching is `updateAlignPromptMatrix`. It passes a hand-made `SyncResponse<RsException>()` rather than the definition's reply, so only its param build changes. Its outcome is still only logged.

Separately, I am giving the module internal access to `_alignResult`. The callbacks now live in their own classes, so the incremental align flow probably needs to post results from outside this class. I keep the public `alignResult` read-only and scope the new accessor as `internal` rather than widening the mutable holder itself. The doc comment says only this class posts to these holders, which stops being strictly true for this one. Which callers actually use the accessor still needs a look.

For verification, the main check is that the module compiles with no leftover references to `build`, `response` or `withCallback`, and none to the two old definition names. Beyond that, a test should confirm three things. First, each public method still sends the same request to the same definition: `initAlign` returns the server's Boolean, and `deleteScanSync` returns the `DeleteScanResult`. Second, the P4 align path posts an `RsException` when the reply carries an exception. Third, the async methods still deliver results and errors to their existing callbacks.